The circle list fragment no longer fits the reworked MVP layer. Presenters have moved to a new package, the circle list contract's interfaces are now assigned the other way round, and the adapter's load-more callback has a new name. The fragment still points at the old presenter class and roles, so it no longer builds. Its setPresenter accepts any Object and casts it, so a wrong argument only fails at runtime. I want the fragment to build against the current contract, presenter and listener, with a typed presenter hand-off and the same loading behaviour for both circle lists.

Right now the fragment imports CircleListPresenterImpl from the old mvp.presenter package and constructs it in its setup code without keeping the instance. The presenter field is filled only when setPresenter or bindPresenter is called. setPresenter takes an Object and casts it to CircleListContract.CircleListPresenter. The fragment implements CircleListContract.CircleListView and overrides loadMore from BaseRecycleAdapter.OnLoadMoreListener. loadData and the load-more handler pick a list by type: 0 is unfollowed, 1 is followed, anything else loads nothing. The first passes 2 and the second passes 0.

The sibling screens show what the rest of the project now expects. Presenters live under ui.presenter. setPresenter takes the contract's own type instead of Object. The listener callback is onLoadMore, and UserCommentFragment already overrides it under that name. CircleMainActivity now implements the contract interface whose name ends in Presenter and holds the one ending in View. I do the same in this fragment so it matches: it implements CircleListContract.CircleListPresenter, and its field, bindPresenter and setPresenter all use CircleListContract.CircleListView. The names read inverted, but following the contract as it stands is better than fighting it in one file. Once the parameter is typed, the cast inside setPresenter is no longer needed. I construct the presenter from its new home, CircleListPresenter2, and keep the construct-and-discard pattern. The explanatory comment in loadData refers to the load-more callback, so it gets the new name too.

The calls into the presenter, such as showCircleUnfollow(groupId, 2) and the 0 used on load-more, stay as they are. I still need to check that CircleListPresenter2 offers the methods for both list types with the same meaning for 0 and 2. The risky case is the presenter never calling setPresenter back from its constructor. The field would then stay null and loadData would throw, so I need to check that the new class does this. An unexpected type should still load nothing.

A test should confirm three things. Creating the fragment leaves it with a bound presenter. loadData with type 0 requests the unfollowed list with 2, and type 1 requests the followed list with 2. onLoadMore issues the same requests with 0.